The home screen's pager adapter extends a base navigation adapter that lives in the home business package and is hard-wired to CategoryInfo channels. Other screens need the same channel-holding pager base with their own item types. The base should be shared and work for any channel type, without changing FragmentHome's behavior.

Today FragmentHome imports BaseNavigationAdapter from the business.home.adapter package, and its inner ViewPagerAdapterMain extends it as a raw, non-generic class. The base holds a List of CategoryInfo, which makes it unusable for screens whose channels are a different type. The plan is to move it to ui.adapter and make it generic in the channel type, with List<T> in its constructor, getChannels and setChannels. I am also adding a constructor that takes only the FragmentManager, which SecondNavigationFragment's Kotlin subclass calls. Keeping the type concrete or copying the class per screen would only spread duplicates.

In this file I only need to fix the import and parameterize the superclass as BaseNavigationAdapter<CategoryInfo>. Then getChannels() returns List<CategoryInfo> here, and any existing code that reads items from it should keep compiling without casts. Every other importer has to change too: SecondNavigationFragment, the other FragmentHome variant, and the class that imports ViewPagerColumnTextAdapter. A reasonable check is that the home tabs still show the same titles and pages after the move.